In the FileViewHolder constructor, three of the view lookups go through a temporary local variable before being stored in a field. The other lookups are assigned to their fields directly. The extra locals add noise, and the constructor should read in one consistent style.

The constructor of FileViewHolder finds the icon, root and moreButton views by first placing each in a typed local (an ImageView, a ConstraintLayout, then an ImageView) and then copying the local into the field. The nameText, timeText and sizeText lookups just below already assign view.findViewById straight to the field. The locals do nothing else, so they only add lines and break the pattern. I am assigning findViewById directly to this.icon, this.root and this.moreButton. The generic return type of findViewById infers from the field type, so no cast is needed and the ids R.id.img, R.id.csl_all_file and R.id.iv_more stay as they are.

Behaviour does not change. The same views end up in the same fields, and a missing id still yields null exactly as before. The ConstraintLayout import may become unused in this file, so that still needs a look. A test only needs to confirm that the holder's fields are still bound after inflating the item layout.